Several app-market and self-update download flows misbehave when more than one download is in play. The self-update progress dialog can stop updating if some other app's download finishes first. An app's details page reacts to any finished download, even the self-update, resetting its button and launching an install. When an app's details fail to load, downloading and going back does not hand its download back to the list. The installer intent also lacks read access to the downloaded file. Each page should follow only its own download, and tests should cover these cases.

Today DownLoadUtil is shared through getInstance and keeps a content observer in its downloadObserver field. Each observer queries its download, reports progress, and when the computed progress reaches 100 it unregisters downloadObserver rather than itself. If a market app's download is started and then the self-update starts, the field probably points at the update's observer by then. When the app's download finishes, it unregisters the update's observer, and the update dialog freezes partway. The helper also keeps whatever Context it was first built with, which may be an activity.

The fix in DownLoadUtil is for each observer to unregister this. It should stop on the row's COLUMN_STATUS being STATUS_SUCCESSFUL or STATUS_FAILED instead of on progress hitting 100, so a failed download doesn't leave an observer behind. When the cursor finds no row, the download was cancelled, and the observer should unregister too. Holding the application context keeps the shared instance from pinning an activity. I prefer this over keying observers in a map by id: one self-contained observer per download is simpler and matches how the instance is already shared.

AppDetailsActivity's downloadReceiver currently runs on every completion broadcast. It resets ad, zeroes btn_cpb, and calls openFile whatever the download was. The receiver should return early unless EXTRA_DOWNLOAD_ID equals model.getDownloadId(). On a real match it should also set model's install state to 0, because the click handler switches on model.getInstall(). Without that, pressing the button after a finished download would not start a fresh one the way the list's 安装 does. Separately, ad is only filled in once the details request succeeds. So when loading fails (for example, an app pulled from the market after the list loaded), the back result has nothing to carry. I'll seed ad in initView from the list item's appId, install state and download id, so it falls back to the list's state until details arrive.

Also in scope: ApkUtil's install intent uses a content URI from getUriForDownloadedFile, so it needs FLAG_GRANT_READ_URI_PERMISSION for the installer to read the file. The "link:http://" prefix test in AppMarketAdapter and the details click handler should loosen to "link:http" so https links open in the web view too. AppMarketActivity's next-page loader overwrites pd with null on failure, which would break the following page request. It should only assign on success.

In the tests, the update test starts an unrelated app download before pressing 立即更新. It marks that download successful with a notifyChange, then checks the update progress still reaches 12, 62 and 100. It also asserts the install intent carries the read-permission flag.

In the details test, I'll start and complete a fake update download recorded the way MainActivity records it, then remove its record. After a short wait, the button must still show 50 and the server must have no downloaded apps. I'll also click again after returning to 安装 and expect progress 50. A new test opens details for an app whose details fail to load and waits for the "加载失败，请重试" toast. It then presses download and goes back, and checks the result carries appId app99, installStatus 2, and a download id whose request URI is built from the apk fid.